The security alarm list screen calls its helper libraries through one-letter method names (a, b) for HTTP requests, preferences, schedulers, lifecycle binding, toasts, dp conversion, recycler setup and pull-to-refresh. These names probably do not match the public APIs the project builds against, and they make the screen hard to read and maintain. The screen should call those libraries by their documented method names, as the neighbouring fragments are being moved to. The user should see the same behaviour: the alarm list, the spacing, auto-refresh on open, and an error toast that stops the spinner.

Today SecurityAlarmFragment does all its work through calls whose names say nothing. loadAlarms starts with RxHttp.b and reads the user id with SPUtils.a(SPUtils.a(), "businessUserId", ""). It observes on AndroidSchedulers.a() and binds with RxLife.a(this). initViews calls WidgetUtils.b on the recycler and sizes the item decoration with DensityUtils.a(12). It wires the refresh layout with smartLayout.a(this) and smartLayout.a(), and showError toasts through ToastUtils.a. The names are unclear, and I doubt they resolve against the libraries' real signatures. Because one-letter names are overloaded on several unrelated classes, I can only tell the calls apart by their receivers.

I am mapping each call to the library method it stands for. RxHttp.b becomes get, since this is a plain query request. SPUtils becomes getString over getDefaultSharedPreferences. AndroidSchedulers gives mainThread, and RxLife.a becomes RxLife.as. WidgetUtils.b becomes initRecyclerView. The refresh layout gets setOnRefreshListener followed by autoRefresh, and ToastUtils.a becomes toast. The density calls need care. The imported DensityUtils becomes dp2px. The one call written fully qualified as com.xuexiang.xutil.display.DensityUtils is a different class, so it becomes dip2px. Merging it into dp2px would change which class is used. The same renames are going into PublicSecurityFragment, AddDeviceFragment and WorkerSelectFragment, so I match their choices.

I keep the scope narrow. The request builder's .b("userId", …) and .c(SecurityAlarmBean.class) stay as they are. So do the .a(...) steps in the observable chain. WorkerSelectFragment treats its get builder the same way, and the chain steps still need their own look. Order matters in initViews. The adapter is assigned before setOnRefreshListener and autoRefresh, because loadAlarms dereferences it as soon as a refresh runs, so that order stays. showError still ends the refresh with finishRefresh(false) after the toast. The first-item branch keeps 12 on all four sides. Other items keep 12 left, 0 top, 12 right and 12 bottom.

A test should pin down three things. Opening the fragment triggers one refresh that requests the alarm list with the stored businessUserId, or "" when it is unset. An error shows the message and leaves the refresh in the failed state. The decoration gives the first row a 12dp top offset and later rows 0, so the renamed density calls still produce the same pixel values.